The carousel widget, like several other views, resolves colour resources through a project-local ColorCompat helper rather than the standard AndroidX one. We want these views to look up colours through the standard library, with their appearance left unchanged, so the in-house wrapper stops being a dependency.

CarouselWidget's init block inflates its layout, then sets its background to R.color.garroro_white via ColorCompat.getColor from the colors package. Other views do the same: BannersItemWidget, DsLinkDefault and DsDropdown import it from colors, and ClickableLinkTextView imports one from compat. ContextCompat.getColor from androidx.core.content takes the same context and resource id, so I can switch each call to it and swap the import. I won't change the helper into a delegate instead. That would keep a layer of indirection that adds nothing.

In this file that means one import and one call. The colour must stay the same. That holds only if the local helper just forwarded to the platform lookup, and I still need to check that it did no theming or fallback of its own. Other call sites probably exist beyond these views and need a search. If none remain, the helper can probably be deleted. A quick test should check that the widget's background still resolves to garroro_white.